RePostMsgInfo and the other Realm model classes mark their JSON field names with an annotation whose name (`c_2`, from `com.google.gson.a`) is unclear and does not read as Gson's documented field-naming API. I want these models to use Gson's standard serialized-name annotation so the JSON-to-field mapping is plain to read and keeps working with the Gson we depend on. Looking up the owning channel of a reposted message should also admit that the channel may be missing.

Each RePostMsgInfo field carries `@c_2(a = "...")` with the wire name: id, message_key, subtype, team_id, robot_id, uid, vchannel_id, text and created_ts. Robot, Announcement, BearyFile and the related models do the same, and the new Msg model already uses `SerializedName`, so the set is inconsistent. I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string in the same place. The wire names must not change, and `@PrimaryKey` on id stays where it is. I'll do this file by file instead of aliasing the old name, so no class still depends on the unclear package.

While I'm in this file I'm also fixing `fetchOwner`. It returns `VChannelHelper.fetch(realm, vchannelId)` but declares a non-null `IVChannel`. A lookup by id can find nothing, for example when the channel hasn't synced yet, so `IVChannel?` is the honest type. The catch is that every caller of `fetchOwner` now has to handle null, and I still need to go through those call sites. A test should deserialize a repost JSON payload and check that `message_key` lands in `key` and `created_ts` in `createdTs`. It should also check that `fetchOwner` returns null for a vchannelId that doesn't exist.